The city weather manager has drifted from the types it depends on and has two behaviour bugs. `getLocationCityWeather` hands its callback the current city instead of the location city. After a weather fetch, the fetched city detail is copied into the city only when the city already has a positive city code, which is backwards. The manager also needs to build against the reworked city model, authority URIs and observer interface, so that registered observers get the right notifications. Observers and callers should receive correct data for both the location city and newly added cities.

Two paths in the manager decide whether to copy `settings.cityDetail` into the city through `applyDetail`. One is the synchronous update, which reads the code with `getCityCode(null)`. The other is the asynchronous callback, which uses `getCityCode(context)`. Both copy only when `cityKey > 0`, and the nearby comment says the same. That is the wrong way round. A city that already has a positive code is already identified and does not need the fetched detail. A city without one is the case the detail exists to fill. I am flipping both to `cityKey <= 0` and rewriting the comment to match. That covers zero and negative codes alike, which I think is right, since neither is a usable code.

The second bug is simpler. `getLocationCityWeather` runs on the background executor but calls `getCurrentCityWeatherSync`, so anyone asking for the location city gets whatever the current city is. It should call `getLocationCityWeatherSync`. I leave the result-code mapping as it is: 1 when the city is null, -1 otherwise, posted through `SDKContextImpl.runOnUiThread`.

The rest is keeping up with renamed types. The city model's fields are now `longName` and `name` where the manager wrote `cityKey` and `detailName`. There are two places. One is where the location result is copied into the city. The other is the loop that rebuilds items from old stored data. The location callback class gets the same rename, and its comment notes that `cityName` takes the country; I keep that mapping here too. On the authority side, import writes go to `getMainAuthority().cityInsertUri`. The content observer registers on `getCurrentAuthority().cityUri`, still with descendant notifications on, so insert, delete and update sub-paths keep reaching `onChange`. I should check that `cityUri` really is the parent of the city insert, delete and update paths. If it is not, the observer would go quiet.

The observer interface is now `CityWeatherObserver` in the shared package, with default no-op methods, so the manager needs its import. The method names change. The every-change hook becomes `onCityWeatherChanged`, which takes the group. The group 1 hook becomes `onCityChanged`. The group 2 hook becomes `onCityUpdated`. The approval check becomes `accepts`. One trap is that `onCityWeatherChanged` used to mean the group 2 hook and now means the all-changes hook. I have to map by meaning, not by name. Otherwise group 2 observers would be called with the wrong arity or the wrong meaning. `accepts` returns false by default, so `AppPrefs.saveCityId` only runs for observers that opt in. That happens only when `isUpdateCurrentCityId` holds, which is worked out once before the loop. I keep that structure and reword the comment to name `accepts`.

Other callers probably still implement the old method names. Any observer in the wider project has to move to the new names. Because the interface methods are defaults, a stale override would compile silently and never fire, so those need a look.

Tests should pin down the following. The location callback returns the location city even when a different current city is set. `applyDetail` runs for cities whose code is zero or negative and does not run for cities with a positive code, on both the sync and async paths. A group 1 change reaches `onCityWeatherChanged` and `onCityChanged` but not `onCityUpdated`. A group 2 change reaches `onCityUpdated`, and the city id is saved only when `accepts` returns true. Imported rows land under the main authority's city insert URI. Observer notifications arrive for changes under the current authority's city URI.